The Me screen code, and a few nearby classes, are full of explicit casts that the compiler no longer needs. Most are on view lookups, and some are on header-view access, Gson parsing and preference getters. The IDE and lint flag them as redundant, so they add noise and hide the casts that still matter. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must not change: the Me tab must build its header, show the same fields and react to taps exactly as it does now.

In `MeFragment`, `initViews` casts every `rootView.findViewById(...)` result to its concrete type: `ImageButton` for the visiting card and setting views, `GeneralRefreshView` for the refresh container, and `TextView` for the title and coins labels. The header-binding code further down does the same for a long chain of declarations. It casts to `TextView` for the nickname, age/address, extra types, preference, photo count, free minutes, interests hint and the three about title/value pairs. It also casts to `ImageView` for the user type, avatar and contact icons, to `Button` for the three about operate buttons, and to `BadgeView` and `LabelsView` for the VIP badge and interests labels. When the header already exists, it reads `getHeaderViews().get(0)` and casts that to `View`.

These casts are leftovers. With the generic `findViewById` signature, which returns `<T extends View> T`, the target type is inferred from the declared variable or field. Each of these call sites assigns straight into a typed local or field, so inference picks the right type and the cast adds nothing. The `(View)` on the header lookup is presumably redundant because `getHeaderViews()` already yields `View` elements, which is also why lint flags it. The companion changes are the same kind of cleanup: `EditPreferencesActivity` drops a `LinearLayout` cast on `findViewById`, `StisUserManager` drops a `PreferenceInfo` cast on `getPreference()`, and `SearchAdapter` drops a cast on `Gson.fromJson` with a `Type`, which is generic in its return.

I am only deleting the cast tokens and not restructuring anything, such as moving to view binding. That approach would touch layouts and the base fragment and go well beyond removing noise. I am also deliberately keeping the `(AppConfigInfo)` cast on `AppUserManager.Instance().getConfigurationInfo()`. That getter probably returns a broader type, so this cast may still be doing real work and is not part of this cleanup. Untyped lookups such as `mUpgradeBt` and `mAlbumsView`, which are already declared as plain `View`, need no change.

Semantics stay the same. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout id ever points at a view of the wrong class, the app still throws `ClassCastException` at the same statement as before, so no runtime check is lost. Inference also works inside the comma-separated multi-declarator statements, because each declarator shares the declared type, such as `TextView` or `ImageView`. Dropping a cast could be unsafe where the result feeds an overloaded method or a `var`-style context with nothing to infer from. Every site here is a plain typed assignment, so that case does not arise, but I will check that none of them relies on a cast to choose an overload.

The generic `findViewById` needs compileSdk 26 or higher. The other modules already compile without these casts, which suggests the project is on a suitable SDK, but I still want to confirm this for the module holding `MeFragment`. I should also check that `getHeaderViews()` really is typed to `View` elements. If it returned a raw `List`, removing the `(View)` cast would fail to compile, and the build would catch it immediately.

Verification is mostly the build itself: the project should compile with no errors, and the redundant-cast warnings should be gone from these files. Behaviourally, the Me tab should still inflate its header on first load and reuse it on refresh through the `get(0)` path. It should also populate the same text, images and labels as before. The edit-preferences screen, the saved search condition and the living-with parsing in the search adapter should all behave exactly as they do today.